In the clips calendar dialog, the back arrow appears only on the current month. After one step back it disappears, so users must swipe to reach older months. The back arrow should show on every month except the month of the minimum date.

In `CalendarMonthScrollListener`, when the month changes, `previousArrow` is made visible only if the month is not the min date's month and also equals `YearMonth.now()`. So the left arrow shows only on the current month. Once the user taps back once, it vanishes, even when earlier months are still in range. The `isMinDate` check already says the one thing that matters, whether `minDate.yearMonth` matches the shown month. The extra current-month check is the cause.

I'm dropping that extra check so visibility depends only on `!isMinDate`. This mirrors `nextArrow`, which hides only at its own bound, `YearMonth.now()`. If the min date falls in the current month, both arrows hide, which is correct. I'll update the comment to match. A test should cover three months: the current month, a middle month and the min date's month. Both arrows should show on the middle month, and the left arrow should be gone only on the min date's month.